The word-to-number table in NumberWords has a name that does not say which way it maps, and it is being renamed to make that clear. Title renumbering must keep compiling and behaving exactly as before, and its behaviour should be pinned by tests.

When renumbering a title, the word-matching code in TitleNumbering first tries the span covering the previous and current words with NumberWords.parseNumber. If that fails, or there is no previous word, it tries the current word alone. Each branch loads NumberWords.WORD_VALUES into a raw local Map called wordValues. Once the table takes its clearer name, both of those reads have to point at WORD_TO_NUMBER. I will keep the raw Map type and the lookup order unchanged, so this stays a pure rename. I considered keeping the old name as an alias, but that leaves two names for one table. Any other readers of WORD_VALUES across the project still need a look.

Tests should pin the behaviour the rename must not disturb. For parsing, that means trimming and case, hyphenated tens like "Twenty-One", exactly "one hundred", and rejecting "ten-five" and "one hundred one". For renumbering, "Twenty One" should become "Twenty-Two", and "nine" should become "eleven" with the spacing collapsed. "Book one hundred" plus 20 should give digits. Digit titles should clamp at one and leave Long.MAX_VALUE alone. An override, a zero offset and a title with no number should all come back unchanged.